The input adapter for UpdateCaseResourceInput declares itself against the opaquely named a_2 and types its customScalarAdapters parameters as r. That makes it hard to read and inconsistent with Apollo's public API. It should implement Apollo's Adapter with CustomScalarAdapters parameters, matching the other adapters, while serialization behaves exactly as before.

Today UpdateCaseResourceInput_InputAdapter extends a_2<UpdateCaseResourceInput>. Both fromJson and toJson take customScalarAdapters as r. fromJson always throws, since input types are only written into requests. toJson writes clientMutationId only when it is an r0_2 and otherwise leaves the key out. The names a_2 and r say nothing about what they are. The sibling adapters (RteChannelInput, RteProxyInput, SSOInfoInput and others) are moving to com.apollographql.apollo3.api.Adapter and CustomScalarAdapters in the same way, so this one should follow.

I'll import Adapter and CustomScalarAdapters, drop the imports of a_2 and r, and change only the supertype and the two parameter types. The l2.c_2 and l2.r0_2 imports stay because the body still uses them. That keeps the change to signatures with no behaviour change, rather than also renaming the c_2 and r0_2 helpers here. A test should pin down that fromJson still throws, and that toJson still omits clientMutationId when it is absent and writes it when present.